The lecture URL callback is written against a networking layer the project no longer has. Its imports point at packages like apiclient and httpclient, and it calls listener methods that do not exist, so it will not compile. It needs to work with the Retrofit and OkHttp types now used across the app's other API callbacks, so lecture playback can start again.

Right now LectureUrlCallback imports ApiCall, ApiCallback and ApiResponse from apiclient and ErrorBody from httpclient. It reads the payload through response.rawBody, which it then calls string() on, and it hands the result to listener.onLectureUrl. The sibling callbacks (CurriculumDetailsCallback and the Dashboard ones) are moving to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody. I'll follow the same approach: alias those imports to the existing names so the class body and its generic parameters stay untouched, instead of renaming every use. On a Retrofit Response the body is a method, so I read it through body()!!.string() and still parse the text with Gson into CurriculumData, not into the ErrorBody type parameter.

The listener's method is playLecture, not onLectureUrl, so the call gets that name. The arguments stay the same, including the quality suffix "(format=m3u8-aapl,encryption=cbc)". The body() call with !! throws if the body is null, so I should check how the surrounding try handles that. I also need to confirm that playLecture's parameter order matches. A test should pin down that a successful response calls playLecture with the suffixed quality string.